The carousel animation helper in the search screen is named as if it animates the subcategories container's height, but it actually animates the container's top margin. Its parameters and local variable carry the same wrong name, and a comment has to correct it. This misleads anyone reading or calling it. The helper should be named for what it does, at every call site, with no change in behaviour.

`animateHeight` builds a `ValueAnimator.ofInt` between two integers. On each update it writes the animated value into `containerSubcategories`'s `MarginLayoutParams.topMargin`. A negative value slides the container up and out of view. Nothing in it touches the height. Its parameters (`fromHeight`, `toHeight`) and the local `height` repeat the wrong name. The inline comment begins by warning that "the value becomes the top margin, not the height." The callers make this worse. In the activity's scroll handling they pass `minTopMargin` and `maxTopMargin`. In `SubcategoriesScrollListener` they pass `topMargin` with `-carouselHeight` or `0`. So the arguments are plainly margins while the function name says height.

I'm renaming the function to `animateTopMargin` and its parameters and local to top-margin terms. I'm also dropping the corrective clause from the comment, because it is no longer needed. I'm keeping the note that a negative margin hides the container, since that is still useful. The body, the default duration and the way the `valueAnimator` field is set stay exactly as they are. This is a pure rename, so I have to update every call site: the two in the activity and the two in `SubcategoriesScrollListener`. I should search the project for any other `animateHeight` references, because the compiler will flag any I miss. The behaviour does not change, so there is no new logic for a test to pin down. The build passing with all callers updated is the check.